The launch test for the directory app only checks that the splash screen has a content view, so a blank or wrong splash still passes. It also checks once, right away, whether the splash has finished. That check can fail depending on timing. The test should confirm the splash shows the app name "دليلي" and should wait a bounded time for the splash to finish.

Right now StartTest opens the launch intent and checks that the activity is a SplashScreen. It then only asserts that android.R.id.content is non-null, which is true for almost any activity. So it says nothing about what the user actually sees. I want to take the content ViewGroup, cast its first child to a TextView, and compare the text to "دليلي". This assumes the splash puts its title view as the first child of the content frame. That should be checked against SplashScreen. If the layout changes, the cast or the index will fail loudly, which is acceptable for this test.

The second problem is that isFinishing is checked immediately after the next activity starts. The splash probably calls finish slightly after startActivity, so a single check is racy. I will reuse the existing await helper with a 5000 ms limit and splash::isFinishing, the same way the next-intent wait already uses 10000 ms. That keeps the assertion strict without depending on exact scheduling. No production code needs to change.